The registration screen only shows free-text fields. When the portal's registration form asks for a box to tick, such as accepting terms, or for a choice among options, such as a country, those fields never appear. The user then cannot fill them in and cannot register properly. The screen should show each box to tick with its label beside it, and each choice of one option with its options and the chosen one marked. Both should display their errors. Changing them should update the form the same way typing into a text field does.

Today the form item's content takes the form's fields, keeps only the FormField.Field instances with filterIsInstance, and draws an OutlinedTextField for each one. That field carries its label, its error as supporting text, password masking, and FieldTextChangeHandler on every keystroke. Anything else in form.fields is dropped silently. Now that the account service maps "checkbox" and "select" entries to FormField.BooleanField and FormField.OptionField, those fields reach the list and are simply never drawn. Validity is now computed by formsValid, which requires a non-optional box to be ticked and a non-optional choice to be made. So an invisible required field would leave the submit permanently blocked.

I'll replace the filter with a loop over every field and a when on its kind. To keep that when readable, I'll move the existing text field rendering unchanged into a private composable, TextItem. Its behaviour stays the same, including the enabled && field.isEnabled gate and the Password transformation.

For the box, I'll put a Checkbox and the label Text in a Row that is toggleable with Role.Checkbox. The Checkbox gets a null onCheckedChange, so the whole row is one tap target and the box doesn't handle clicks twice. The toggle goes through FieldBooleanChangeHandler, and its error, if any, is shown as text below the row. For the choice, I'll reuse the existing OptionsField composable rather than build a new picker. I'll pass it the label, options, selected option, the message of the error and OptionFieldChangeHandler's invoke. Both follow the screen-wide enabled flag, which is off while submitting. BooleanField and OptionField have no per-field isEnabled like Field does, so that flag is all they use. Other FormField kinds, such as Repeat, fall into an else branch that draws nothing. That matches how they were effectively handled before.

A few edge cases. A select may arrive with selected null, and OptionsField has to cope with no marked option. The label on BooleanField and OptionField is read as a non-null String from the server map, unlike the text field's nullable label that falls back to its key. A missing label there would probably fail in the service mapping rather than here. The handlers probably rely on BooleanFieldUpdate and OptionLambda to set Required when a non-optional box is unticked or no option is chosen, and the UI then only displays that error.

Elsewhere, the registration destination now calls formsValid instead of its inline check. That check only looked at Field and treated every other kind as valid. I need to confirm FieldBooleanChangeHandler and OptionFieldChangeHandler exist with the (viewModel, form, field) constructor shape used here. Tests should pin down five things. A form mixing text, box and select fields renders all three. Tapping the box's label toggles it and updates the state. Choosing an option marks it. Submit stays disabled until a required box is ticked and a required choice is made. Everything is disabled while submitting.